Several core helpers carry placeholder-style names with a trailing "2": the item builder used by every menu, the hook lookup that fetches items from item plugins, and the currency type. That makes the code hard to read and suggests an older twin exists when it does not. Give them plain, descriptive names everywhere they are used. The item and menu behaviour should not change. Also, upgrading a kit level currently calls deposit on the player's currency, so it credits the cost instead of charging it. Upgrades must take the cost from the player.

In the preview menu, the button rendering switches on the result of `kitManager.checkUpgrade` for the player, the kit and the player's stored level. Each state reads its own section named `preview-kits-menu.<state>-upgrade-button`, builds it with `ItemBuilder2.buildItem` using the player's placeholders, and writes it to `upgradeSlot` only when the slot's current item differs. Two more pairs of buttons follow. The next-page pair is decided by whether the level equals the kit's level count. The previous-page pair is decided by whether it equals the default kit level's number. All of these go through `ItemBuilder2`.

The "2" suffix tells a reader nothing. It reads like a leftover from a migration and invites the question of where version one is. The same pattern appears on the hook method `getItemStack2` inside the builder and on the `Currency2` type used by the click listener. I'm renaming the builder class to `ItemStackBuilder`, the hook method to `getItemStack` and the currency type to `CurrencyProvider`. I'm not keeping the old class behind a thin forwarding wrapper. These are internal types, and keeping both names would leave the confusion in place and split call sites between them.

In this file the work is purely mechanical. Every `ItemBuilder2.buildItem` call becomes `ItemStackBuilder.buildItem` with the same section path, player and placeholder map, and the compare-before-set guards stay the same. The import needs updating too. I'll keep the section keys exactly as they are, because server owners' configs depend on them. The button layout and the rule "last page = level count, first page = default level" stay untouched.

The callers elsewhere have to move with it, or the build breaks:
- `KitsMenuManager`, which builds status items.
- `UserKitUpdateTask` and `KitItemUpdateTask`, which use `createItemWithReplacements`.
- `MenuFillerManager`, for `isEmpty` and `createItem`.
- `VoucherManager`, for `giveItems` and `buildItem`, including the NBT-tagged voucher path.
- `KitMenuClickListener`, which builds the maximum-level button after the final upgrade.

The item hook interface and each implementation need `getItemStack` in place of `getItemStack2`, and that still needs a look across every hook class. The cache inside the builder is keyed by Section, and renaming the class leaves that lookup as it is.

While in `KitMenuClickListener` I found the real bug. The upgrade path looks up the currency from `costFormatter.currencies` and returns early if it is null, which is right. Then it calls `currency.deposit(user, cost)` before saving the new level. That credits the player instead of charging them, and the comment right above it is written around deposit. The fix is to call `withdraw` there and to correct the comment. If the withdraw returns false, the method returns before the level is written to `getKitLevels()` and before any cooldown is reset, so a failed charge changes nothing. The `CurrencyProvider` type needs to expose `withdraw` with the same boolean contract, and each currency implementation needs checking for that.

For tests, the main guarantee is that a project-wide build has no remaining references to the old names. Beyond that, a preview of a multi-level kit should still show the same upgrade button for each state. It should show the no-previous-page button on the default level and the no-next-page button on the last level. For the upgrade, a test should check that the player's balance drops by the level cost and the level is saved. It should also check that when withdraw fails, the balance, the stored level and the cooldowns are all unchanged.